The view setup code in AllTransactionListFragment still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(RecyclerView)`, `(SwipeRefreshLayout)`, `(RelativeLayout)` and `(LinearLayout)`. Current Android tooling flags these casts as redundant, so the fragment produces lint noise and is harder to read. The wanted outcome is that these lookups drop the casts and rely on the generic return type, with no change in behaviour. Each field should stay bound to the same view ID.

In `init` and `paginationView` the fragment looks up views by ID and casts each result to the field's declared type. On newer SDK levels `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the code and raise "redundant cast" warnings. The lookup of `search_view` in the same method already has no cast, so the fragment is inconsistent with itself. I want every lookup in these two methods to follow that pattern.

I will remove only the casts and keep each field, each `R.id` reference and the order of assignments exactly as they are. That way the runtime behaviour is unchanged. The one thing that could change is the runtime type check. It is only kept if each field's declared type matches the cast it had, and I am assuming it does. The declarations of `mSwipeRefreshLayout`, `btn_ref`, `title_txt`, `linear_layout`, `txtpointBal`, `edt_selectdate`, `btn_withdraw_request`, `Date_layout`, `nodatafound_txt` and `transaction_rV` still need a quick look to confirm. If any field were declared with a broader type, dropping the cast would still compile, but the view would no longer be checked against the narrower type at runtime. The `(SearchManager)` cast on `getSystemService` stays, because that method is not generic in the same way. I am leaving other casts elsewhere in the file for a separate pass.

No logic changes, so no new test is needed. A successful compile is the main check. A quick run that opens the transaction list and confirms that the swipe refresh, the date picker text and the RecyclerView render as before would confirm that nothing was rebound.